Several names in the app read as leftovers and no longer say what the code does. The push message handler in GlobalApplication is still called DemoHandler. A getter is called getUserId_2. The method that writes the switch-configuration list is called saveCrimes. Elsewhere we have dataLong, rang and SystemTime. The names should describe their purpose so the code is easier to read and maintain. Behaviour must stay exactly the same.

In GlobalApplication the static handler is a DemoHandler. It is created once per process in onCreate and handles push messages on the main thread. getUserId_2 parses userInfo and falls back to "noLoginUserId" when parsing fails. After the switch configuration is parsed, the code calls ConfigurationFileUtils.saveCrimes, which writes the list to switch_configuration.json. None of these names says what the code does. I want PushHandler, getLoginUserId and saveSwitchConfiguration. This is a pure rename, so the bodies stay as they are, including the rule that the flag is persisted only after a full save.

Renaming means every reference has to move with it. PushTest injects the handler with app.new DemoHandler() through reflection on the "handler" field. The field name stays the same, but the inner class name changes. The saveCrimes declaration changes along with its caller. Callers of getUserId_2 probably exist in other classes and still need a search. I'm also tidying names nearby: StringUtils.dataLong becomes twoDigits, ParkingNewInfo.rang becomes range together with its getter and setter, and a couple of locals in HomepageFragment change. Comments that mention the old names have to be updated too. Some of the renamed members may be reached by reflection or by JSON field mapping, so I should check before renaming. That applies most to the rang field if it is filled from server JSON. The existing push test should pass unchanged apart from the class name. A compile of the whole project catches any reference I miss in code, but not names reached through reflection or JSON field mapping.